This utility object still leans on a set of small in-house modules: a vector list type, an indexed-list view, a hex digit table, cookie header entry and attribute classes, byte constants, and a duration-unit converter. Each one duplicates something the app already gets from libraries it ships (kotlinx immutable collections, Ktor, Okio, OkHttp and the Kotlin standard library). The object should stop depending on those modules so they can be retired. Hex formatting, hex parsing, cookie header parsing, list conversion and duration arithmetic should keep behaving exactly as they do today.

Today the object pulls its pieces from several in-house places. `DurationUnits.convert` computes the millisecond factor in the overflow-safe subtraction. `HEX_DIGITS` feeds the eight-character hex formatter, and `ByteConstants.hexDigitValue` drives the hex group parser. `CookieHeaderEntry` and `CookieAttribute` model the result of `parseCookieHeader`. `IndexedList`, `IndexedListExtended`, `ToolbarMenuItems` and `VectorList.EMPTY` back the list conversions. `LocalActivity` resolves the hosting activity for the bottom-sheet dialog. Each of these has a close counterpart in a library already on the classpath, so the in-house versions are dead weight and keep their modules alive.

I am mapping each one to a direct counterpart. The list helpers move to kotlinx immutable collections: `ImmutableList` replaces `IndexedList`, `PersistentList` replaces `ToolbarMenuItems`, `PersistentList.Builder.build()` replaces the extended-view build, and `persistentListOf<Any?>().addAll(...)` replaces `VectorList.EMPTY.addAll`. Cookie parsing moves to Ktor's `HeaderValue` and `HeaderValueParam`, which have the same name/value and value/params shape. Hex parsing uses OkHttp's `parseHexDigit`, the hex table comes from Okio's `HEX_DIGIT_CHARS`, and unit conversion uses the standard library's `convertDurationUnit`. I could instead write private helpers here, such as a local hex table or a local converter. But the goal is fewer hand-rolled copies, and the library versions are already tested.

The trade-off is that `convertDurationUnit` and `HEX_DIGIT_CHARS` are `internal` in their libraries, and `parseHexDigit` sits in OkHttp's internal package. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties this file to implementation details that can move on any library upgrade. I accept that for now, but the risk is real and version bumps will need a look. I also want the imports of the now-unused in-house types gone, so the modules have no remaining callers from here.

Several semantics need checking rather than assuming. `convertDurationUnit(1L, MILLISECONDS, unit)` must take its arguments in the same source/target order as the old call, or the factor inverts. `parseHexDigit` must return -1 for non-hex characters, since the group loop breaks on exactly -1. `HEX_DIGIT_CHARS` may differ in letter case from the old table, which would change the formatter's output. `toIndexedList` casts an `AbstractList` receiver to `ImmutableList<*>`, so the identity shortcut only works if persistent lists are `AbstractList` subclasses. That is probably true, but I should confirm it. The builder cast should be checked the same way.

The dialog change swaps `LocalActivity` for `LocalContext`. `LocalContext.current` can be a `ContextWrapper`, such as a themed wrapper, rather than the activity itself. In that case the `FragmentActivity` cast throws even inside a fragment activity, which is stricter than the existing comment implies. I need to look at how this composable is hosted before relying on it. Callers of `toIndexedList`, `toIndexedListFromRecords`, `createToolbarMenuItems` and `parseCookieHeader` now see different return types, so every call site needs updating.

Tests should pin down the following. The hex formatter should turn 255 into its two-digit form and print all eight digits for a negative value, with the expected letter case. The hex group parser should stop at the first non-hex character. Cookie parsing should keep an empty-named entry for "a,,b", add none for a trailing ',', and drop empty attribute names from "a;;b" with an empty parameter list. The subtraction should stay exact for Long.MAX_VALUE minus -1 in NANOSECONDS. `toIndexedList` should return the same instance when given an existing persistent list.